The test Javadoc comments for the prime workbench open with "Job N:" tags, for example "Job 1:", "Job 2:", "Job 3:" and "Job 5:". Other suites, such as the fabricator, vault and claim-protection tests, use them too. These numbers point to a job list that a reader of the tests cannot see. They mean nothing on their own and will go stale. Each comment should describe only the behaviour its test checks and keep its wording otherwise, so the tests read cleanly to anyone maintaining them.

Every test in the prime workbench test class has a Javadoc comment with two parts: a "Job N:" prefix, then a plain sentence about what the test checks. Take registersBlockItemMenuAndTab. Its comment reads "Job 1:" and then says the block, its item and the menu type are registered and the item is in the galtalin tab. The smelting, lava bucket and brewing tests, and both two-viewer tests, all carry "Job 5:". The number tags a test against some outside plan of work. It says nothing about the workbench that the sentence after it does not already say.

That is the problem. A future maintainer has no key for "Job 5", and if the list is reordered or dropped, the tags start to mislead. The sentences already stand alone: "Placing adds the side half one block clockwise of the facing", "Use opens the mode's workstation", and so on. So the fix is to delete the prefix and capitalise the first word, without rewording anything else. I could replace the numbers with a short feature label, but that would only repeat the test method names, which already describe the behaviour. Moving the text into @DisplayName would change the test output and is beyond a comment tidy-up. Plain deletion is the smallest honest change.

There are a few edge cases. Some comments run onto a second line, such as the placing/breaking one and the two-viewer brewing one. The prefix sits only on the first line, so the continuation lines stay as they are. The fabricator tests also carry grouped tags like "Jobs 3, 5, 11:" and "Jobs 4, 6:". These need the same treatment: drop the whole "Jobs …:" span, not just the word "Job". In ClaimProtectionTest the tag sits inside a multi-line block comment after the opening marker. There I strip it and keep the rest of the sentence. The test helpers' own comments, if they have any, are probably untagged, but I should check them too.

The same convention runs across the other suites, so the cleanup should be consistent. That means the fabricator server and client tests, the asymptotic vault tests and claim protection, plus any other test files that still carry the tags. A project-wide search for "Job " and "Jobs " in comments tells me whether any remain. It also shows whether non-test code uses the tags, which would need its own decision.

No behaviour changes, since only comments are edited. The test bodies, the assertions and the named constants such as Blocks.f_50075_ stay exactly as they are. What needs checking is that the suites still compile and pass unchanged, and that no comment lost words beyond the prefix. No new test is needed. A search that finds no remaining "Job" prefixes is the only check worth making, and I can run it by hand rather than writing a test for it.